In the expense-add screen, some local variable names say the wrong thing, which makes the code harder to follow. The loop over the chosen `OpenManager` items calls each one `jsonObject`, and the `Intent` that opens the manager picker is called `manager`. Rename them so each name matches its type, with no change in behaviour.

When the approval extend data is built, the code loops over `nowData`, which holds `OpenManager` entries. The loop variable is named `jsonObject`, and a real `JSONObject` named `object` is created inside that same loop. A reader can easily mix the two up, or think `getId()` and `getNickname()` are called on JSON. In the click handler for the placeholder item, the `Intent` aimed at `ExpenseManagerActivity` is named `manager`. That hides what it is, and it sits right next to `data`, the list of managers. I'll rename the loop variable to `manager` and the intent to `intent`. Both are local, so nothing else in the file or in other code uses these names.

This is a naming fix only. The request still produces the same approval array in the same order, and the intent still carries the selection only when `data.size() > 1`. It is still started with `MANAGER`. The leave-add screen has the same kind of problem with `sDate` and `o1`–`o5`, and it gets the matching renames. There is no new behaviour to test, so existing tests should pass unchanged.